The app can fetch a subject's list of lecture notes, but it cannot yet load one specific note by its id for a given session, subject, college and user. Opening a single note needs that, so the student screens can show a chosen note's details.

This file holds small call objects that each carry their arguments and, when invoked, call one endpoint on the owner's apiClient. One example is ProfileKeyCall, which takes a SectionVariant24 and returns a Response of PhotoDetails. Elsewhere, SectionVariant28 is gaining fetchLectureNote for the per-subject list, and StudentViewModel now holds a SectionVariant28 as its repository. Nothing yet fetches a single note by id. I plan to follow the same pattern with a block that takes session, subject, college, user and lectureNoteId and returns a Response of LectureNoteData through apiClient.getLectureNoteById. It needs an import of LectureNoteData.

Like ProfileKeyCall, this block keeps its owner as a field, but it takes no invoke parameter. A caller only has to invoke it, and no service needs passing in. The argument order must match what getLectureNoteById expects, because all five values are Strings and a swap would compile without complaint. I still need to check that getLectureNoteById is declared on the API client with that signature. A test should confirm that each id reaches the matching parameter position.